Clearing a pending one-time event is inconsistent across view models. The use case that does it has a plural name even though every caller passes exactly one screen flag, and callers reach it through different method names (`clear` in the cue moment, `clearPendingEvents` elsewhere). Every call site should clear a single flag through one uniform call. The cue moment view model also still refers to the old name of the color content model, which has been renamed, so it needs to follow that rename.

Today `CueMoment` injects `ClearPendingEvents` and calls `clearPendingEvent.clear(ScreenFlag.RESTORE_V4_CUE_ONBOARDING)` inside the `DismissableState` dismissal lambda. Other view models, such as the tooltip, paywall, sleep quiz and onboarding ones, call `clearPendingEvents(flag)` on the same type. Every call passes one `ScreenFlag`, and the comments at those sites stress this ("Clears only the tooltip flag", "Only pending events flagged PAYWALL are cleared"). The plural name and the two method names hide that.

I'll rename the use case to a singular name and make it invokable, so each site reads `clearPendingEvent(flag)`. The property names are already singular, so the call sites read naturally. I could instead keep the type and settle on one method name, but an invokable use case removes the naming question at every call site. All constructor parameters and imports change, including the fully qualified ones in the alarm toggle and clock settings view models. DI bindings and any fakes or mocks probably need the same update. I need to check whether the operation is suspending. The dismissal lambda and the non-suspending `fun` callers must keep compiling with the same behaviour. In `CueMoment` I also switch `fallbackColor` to the renamed color model. The content key it fetches must resolve to the same content as before.

Tests should confirm that invoking the use case with a flag clears only that flag and leaves other pending flags alone, for example the quiz flag after the tooltip is dismissed. They should also confirm that the cue onboarding card still goes away after dismissal.